In AvRoomChatHelper, two local variables have meaningless numbered names, roomInfo1 and memberState1. A reader has to stop and work out what each one holds. Tidy them up so the code reads clearly, with no change in behaviour.

In the block that handles activeGameModule, the room info from AvRoomDataManager is held in roomInfo1. It is null-checked together with isUserEnterRoom(), then its mic count is passed to updateMicCount. The "1" suffix suggests a clash with another roomInfo name nearby, so I'll call it currentRoomInfo. That says it is the room info fetched right now, and it shouldn't shadow anything. The null check and the entered-room condition stay exactly as they are.

Near line 1163, memberState1 is assigned once and used once, straight away. I'll inline ShareRoomData.getInstance().getMemberState() into the onMemberState call. Evaluation order doesn't change: it still runs right after the request is posted, and the existing comment about reading the state before the re-enter result arrives still holds. Both edits are renames or inlines, so existing tests need no new assertions. I'll just confirm the file compiles.